Several places declare lazily built values with the project's own `Resolvable` alias instead of the real Kotlin library types. In `ConstrainedSizeResolver`, the two template resolvers for max_size and min_size are typed this way. These declarations should name the actual standard Kotlin types, so the code reads and type-checks against the library it really uses.

In `ConstrainedSizeResolver`, I pull two resolvers, `X6` and `V6`, off the templates component and pass them to `JsonFieldResolver.resolveOptional` for "max_size". The comment says min_size uses the same pair. The locals are typed as `Resolvable`, yet the matching fields elsewhere are built with `kotlin.LazyKt.lazy(...)`. So `Resolvable` is an alias, and what these locals really hold is `kotlin.Lazy`. I'll retype both locals as `kotlin.Lazy`. Adding casts or a wrapper would keep the alias alive, so I won't do that. The values and the call are unchanged, so parsing behaves the same.

The same alias cleanup runs through other files, and it goes beyond `Resolvable`. Some static lazies move to `kotlin.Lazy`, and `LazyProvider`'s constructor moves to `Function0`. `DescriptorSerializer` becomes `KSerializer`, `DescriptorDeserializer` becomes `DeserializationStrategy`, `UnitValue` becomes `kotlin.Unit`, and `StringCaseKt.asString` becomes `StringsKt.asString`. I still need to check whether `z0`'s fields are declared with compatible types. A test should confirm that max_size and min_size still parse the same way from a template.